The mouse adapter that forwards exit and press events to the window it belongs to is still tied to the old styled frame type and calls unclearly named static helpers. It should work with the error dialog parent window, which the rest of the styled GUI code now uses, so resizing and cursor reset keep working.

Today ParentMouseAdapter keeps a StyledFrame and forwards mouseExited and mousePressed through StyledFrame.access$1000 and StyledFrame.access$1100. These names say nothing about what they do, and they depend on StyledFrame's internal layout. The title bar, its drag listener, ErrorReporter, the background panels and the component controller are all moving from StyledFrame to ErrorDialogParent. So this adapter probably no longer fits and may not compile once the others change.

I'll change the field and constructor to take ErrorDialogParent and call its methods directly: resetCursor on exit, startResize on press, each getting the event. I still need to check that ErrorDialogParent has both methods with a visibility this package-level class can reach, and that every place that builds the adapter passes the new type. Other mouse events stay ignored. A test should check that exit resets the cursor, press starts a resize, and clicks or releases do nothing.